The sub-category screen misbehaves around permissions and across instances. When the user answers the camera/storage permission prompt, the screen treats a granted first result as full success even if storage access is still missing. When a request is denied, the "don't ask again" check looks at the call-log permission, which this screen never requests, so the settings hint appears at the wrong times. Separately, the product list adapter is shared statically between screen instances, so one instance can overwrite another's. The screen should react to the permissions it actually asked for and keep its own adapter.

In onRequestPermissionsResult, request code 45 proceeds to the DialogHelper when grantResults has entries and the first is PERMISSION_GRANTED. That request probably covers camera and storage, so only the first grant is checked. Storage could still be denied. I'll also require PermissionUtils.hasStoragePermission() before opening the dialog. That helper already exists, and it asks the system directly, so it doesn't depend on how the results array is ordered.

Both denial branches call shouldShowRequestPermissionRationale with READ_CALL_LOG, which looks copied from somewhere else. For a permission never requested that call returns false, so the "go to settings" snackbar shows on every denial, even a first one. For the camera/storage request I'll show the snackbar only when neither CAMERA nor WRITE_EXTERNAL_STORAGE still qualifies for a rationale. That is the "don't ask again" state for everything relevant. The second request (the one that shows on drawerLayout) checks WRITE_EXTERNAL_STORAGE alone; I'm assuming that request is storage-only, and I should confirm that against where it's requested. One catch remains: if CAMERA is granted and storage is permanently denied, the rationale for CAMERA is false and the logic still holds.

productAdapter is static and set in setupViews, so a second instance replaces the first's adapter. Any callback in the older instance then touches the wrong list. Making it an instance field fixes that, and it also stops holding a reference past the activity's lifetime. The static scroll position stays as it is on purpose. Tests should check that the dialog opens only when both permissions are held, that a first-time denial doesn't show the settings snackbar, and that two instances keep separate adapters.